The drawer statistics code reads the category tab view's current index through property syntax, `currentIndex`, in two places. These are the open_app event's selected-tab parameter and the check for whether the first tab is selected. The accessor the tab view now offers doesn't fit that form, so the file should read the index through it while keeping the reported values and the check's behaviour unchanged.

In two places the statistics manager reads `categoryTabView.currentIndex` and adds `DEFAULT_PAGE_TYPE_OFFSET`. The first is where the open_app event builds `KEY_DRAWER_SELECT_TAB`. The comment there says the 0-based index is reported 1-based, so the first tab goes out as page_type 1. The second is the first-tab check. It compares the shifted index against `TARGET_TO_CATEGORY` with `<=`, and the comment notes that in effect only index 0 passes. Both sites use Kotlin property syntax. That works only if the tab view exposes the index in a form Kotlin maps to a property. I'll switch both to an explicit `getCurrentIndex()` call, which probably matches how the accessor on the tab view is declared. That is worth confirming against the tab view class.

I'm not moving the offset, the comparison or the null guard on `categoryTabView`. Doing so would change what gets reported. The fix is purely about how the value is read. A test should pin down two things. Selecting the first tab yields "1" for the select-tab parameter. The first-tab check returns true for index 0 and false for index 1. The check also returns false when the tab view is null.